When an installation constant changes and an open reprocessing activity for the component already exists but holds no stored compare percentage, the recorded reprocessComparePercentage comes out wrong. It should equal the change's own percentage, for example 200.00 when the constant goes from 1 to 2.

In DetectInstallationConstantChangeForInstallEventAlgComp_Impl, both places that find an existing non-final activity start oldPercentageChange at BigDecimal.ONE. That value is kept whenever the activity's BO data area has no reprocessComparePercentage, or has one that cannot be parsed. The compounding comment treats percentages multiplicatively and divides by 100: a stored 150 and a new 200 give 150 × 200 / 100 = 300. So a default of ONE acts as 1 %, and it shrinks the new percentage a hundredfold instead of leaving it as it is. The neutral value for that formula is 100, so I'll set the default to BigDecimal.valueOf(100L) in both branches. I'll also change the comment that says the value "stays ONE". I'll leave the formula alone, since stored values are already on the 0–100+ scale.

For the test, I'll load the config and an open activity with no percentage, then update the constant to 2 through the BO. The test should check that the activity stays PENDING with its dates and PK unchanged, and that it ends up holding exactly 200.00, as a single row.